The socket reply handlers, including the one for the girl GIF list response, depend on helpers with unclear names: a continuation type, a logging call taking a bare level number, and a failure routine in an unrelated ads package. Make these handlers readable and self-explanatory so maintainers can follow how replies resume waiting requests, with unchanged behaviour.

Right now GirlGifListRespHandler takes its continuation as kl.m_2<GirlGifListResp_4345>, a type whose meaning is unclear. It logs through com.blankj.utilcode.util.c_2.e with a literal 2 as the level. In its catch block it hands the exception and continuation to com.google.android.gms.internal.ads.c_2.q, a routine in an unrelated ads package. From how the handler is used, the continuation is probably a kotlinx.coroutines CancellableContinuation. The success path already calls resumeWith(Result.success(...)), so the failure path most likely only resumes with Result.failure(e). I still need to check that q does nothing more than that before I replace it. I also need to confirm that level 2 is LogUtils.V.

I'm choosing direct calls over a renamed shared wrapper because resumeWith is already used a few lines up. The catch still takes every Exception, but an exception thrown by the resumeWith call inside the catch escapes invoke, so the comment's claim that invoke never throws does not hold. The sibling handlers, such as GifPackageRespHandler, the lottery callbacks and TrtcChatCheckRespHandler, need the same edit. The callers that create these handlers also need a look so they pass the typed continuation. A test should feed a malformed payload and check that the suspended caller gets the parse exception. A second test should feed a valid payload and check that the caller receives the parsed response.